The permission result callback has misleading names: `onFailure` is called when every permission is granted, and `onGranted` is handed the permissions that were refused. Anyone writing a callback can easily wire the wrong branch. The names and documentation should say what each outcome actually means, with no change in behaviour.

Today `PermissionDelegateFragment` calls `onGranted(deniedList)` when the denied list is non-empty. It calls `onFailure()` when nothing was denied, and also when there is nothing left to request. In this class, both dialog click handlers pass an anonymous `PermissionCallBack` to `PermissionFix.a`. In each, the `onFailure` branch finishes the callback. In the first handler, the `onGranted` branch re-checks through `PermissionFactory.b(...).checkPermission`. In the second handler, that branch just finishes. The logic is right; only the names are inverted, and the interface doc wrongly says the list holds granted permissions.

I could swap the calls inside the delegate fragment instead. That would silently flip the meaning for every existing implementation, though. Renaming the methods to `onGranted()` and `onDenied(List)` keeps the dispatch as it is. It also makes the compiler flag every implementer: this class, `PermissionActionWithThreeWindow`, and probably others that still need a look. Tests should pin down two things. When all permissions are granted, `callBack.onFinish` runs. When some are denied, the first dialog re-checks and the second still finishes.